MoodCategoryIterable implements an interface with an unclear name, Ma.A_2, through methods called a() and e(), so nobody can tell what the class is for. It should say plainly that it is a Kotlin Grouping of mood categories. Its behaviour must not change.

Right now MoodCategoryIterable wraps an Iterable held in $this$moodSortKey and implements Ma.A_2. Method a() casts its argument to MoodCategory, so an element of any other type throws ClassCastException. Method e() returns the wrapped Iterable's own iterator. That pair is exactly the contract of kotlin.collections.Grouping: a key selector plus a source iterator. So I'll implement Grouping directly and rename the overrides to keyOf() and sourceIterator(). The class doc currently names a() and e(), so it must change with them. I'll add the Grouping import and keep the method bodies as they are. The cast failure on a non-MoodCategory element stays, and the doc keeps saying so.

Related files are getting the same treatment, with clear Kotlin coroutine and flow types in place of the unclear ones. I still need to check that nothing else in the project calls a() or e() on this class. A test should group a list of MoodCategory values through this Grouping and confirm two things: the keys are the elements themselves, and iteration follows the wrapped Iterable's order.